The view binding classes in the user module implement an interface with the unclear name `a` from package `f.x` and expose their root view through a method also called `a()`. They should implement the standard `androidx.viewbinding.ViewBinding` interface and offer `getRoot()`, so callers and shared helpers that expect a normal binding work with them.

Right now LayoutUserLiveToolsBinding implements `f.x.a` and overrides `a()` to return its FrameLayout `rootView`. That name tells a reader nothing. Generic code written against `ViewBinding` cannot accept this class, and callers have to write `binding.a()` where `getRoot()` is expected. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant FrameLayout return type. I am not adding a delegating `getRoot()` while keeping `a()`. Two names for the root would only spread the confusion, and the other binding classes in this module get the same change, so they stay consistent.

Every call site of `a()` on these bindings still has to move to `getRoot()`. I need to search for them, and for any other users of `f.x.a`, before I can drop that interface. A test should inflate or bind the layout and check that `getRoot()` returns the FrameLayout root and that the binding is an instance of `ViewBinding`.